On the Tata insurance view screen, tapping View sends the premium lookup even when required fields are empty. The error marks appear, but the request still goes out. Hidden fields that this company doesn't use are also checked, so the user gets errors on inputs they can't see. Empty visible fields should stop the lookup, and only fields shown for the selected company should be checked.

Right now the onClick handler in InsuranceTataView runs independent checks. The first is an if/else over txtPolicyNo and txtMobileNo. Then come two separate ifs for txtPolicychar and txtdob, and after them new ViewTaskTata().execute() runs no matter what. Any failed check still fires the request. Because each later check calls requestFocus, focus ends up on the last failing field, not the first. The checks also ignore visibility, so an empty hidden policy-number or date-of-birth field gets an error the user never sees.

I'll make it one else-if chain ending in an else that starts ViewTaskTata, so the first failure marks that field, focuses it and stops. txtPolicyNo, txtPolicychar and txtdob are checked only when getVisibility() is VISIBLE. The mobile number check stays unconditional. The sibling insurance screens need the same fix. A test should tap View with the mobile number empty and assert that the error is set and no insurance lookup call reaches the backend. It should also assert that a hidden empty field doesn't block a valid request.